The contact user list adapter that appends an alert row no longer builds, because the base contact list adapter it extends has changed. Its user list is now `data`, and its listener is now `selectListener`, which reports through `onSizeChanged`. The alert-row adapter should be brought in line with the base adapter so that it compiles and behaves as before: user rows first, then one trailing alert item with a checkbox that reports selection changes.

The adapter subclasses a generic contact list adapter and reads the parent's fields directly. It takes users from `users` in `onBindViewHolder`, `getItemCount` and `getItemViewType`. The alert checkbox calls `checkListener.onCheckChanged`. The base class now probably exposes the list as `data` and the listener as `selectListener`, whose callback is `onSizeChanged`, so these references break. I want the smallest fix, which is to rename the references and keep the logic. The item count stays one more than the number of users. Positions below `data.size()` are type 1, and the last position is type 2. The checkbox still sends +1 when checked and -1 when unchecked, with 0 as the second argument, and it still guards against a null listener.

I considered keeping local aliases for the old names, but that would duplicate state in the subclass, and the base class now owns it. Other subclasses or callers that set the old listener probably need the same update, and I still need to check them. A test should confirm that an empty list gives a count of 1 with the alert at position 0, that user rows bind from `data`, and that toggling the checkbox calls `onSizeChanged(1, 0)` or `onSizeChanged(-1, 0)`.